When I tap "download this" on a photo and swipe to another photo before it finishes loading, the file is saved under the name of whatever photo is on screen by then, not the one I asked for. And if the save fails, for example because the download folder can't be written, I still get the "downloaded" message. The file should keep its own photo's name, and a failed save should say it failed.

In onOptionsItemSelected, the "download this" branch reads photos.get(viewPager.getCurrentItem()) twice: once to build the URL, and again inside the bitmap callback to build the file name. The callback runs after loading, so if the user swipes in between, the name comes from the new page. The fix is to take the PhotoItem once, as a final local, when the menu item is tapped, and use it for both the URL and the name. "Download all" already captures its photo in the loop. The callback also shows success no matter what saveBitmap did. I'll make saveBitmap return a boolean that says whether the write worked, and show R.string.failed when it didn't, in both branches. While I'm here, the title checks compare Strings with ==. They should use equals, since that reference match can't be relied on.

The new test adds a second photo, sky.jpg, so the pager has two pages. It starts a download, flips to the other page, and checks that the only file in the folder is sea_0-normal.jpg. Then it deletes the folder and puts a plain file in its place so writing fails. After resetting ShadowToast, it downloads again and checks that the toast starts with the failed text. The call sites of saveBitmap elsewhere probably need a look now that it returns a value.